Closing the app from the home screen never makes a WebDAV backup, so users must remember to open the backup screen and tap to upload. When the "WEB_DAV_BACK_UP" setting is on, leaving the home screen should upload a backup by itself. When the setting is off, nothing should happen.

Today HomeActivity.onDestroy only dismisses the loading dialog. The upload logic lives inside BackupOnClickObtain.onClick, and it is tied to the BackUpActivity. It reads that activity's webDavClient and refreshes its list when the upload succeeds or when no login is saved. So nothing outside that screen can trigger a backup. Rather than copy the zip-and-put code into HomeActivity, I'll pull it out into a static upload that takes a client and a completion callback, and returns false when WebDavConfig holds no valid login. onClick keeps its behaviour: it refreshes the list with true on false, and with false after a good upload.

In onDestroy I check isFinishing(), so a configuration-change destroy doesn't trigger an upload, and then read Prefs "WEB_DAV_BACK_UP", defaulting to false. I build a fresh OkHttpSardine on HttpClients.defaultClient and pass a no-op callback. The work runs in the background, so the destroy isn't blocked. A test should finish HomeActivity twice, once with the switch off and once on, and expect exactly one uploaded zip that contains the prefs file.